The login screen breaks on bad server responses. If the network is down when the user asks for a verification code, the app does not recover cleanly. If a login attempt gets an error page that is not the server's usual JSON, such as a gateway's "502 Bad Gateway" page, the app fails instead of telling the user what happened. Both cases should end in a readable toast, and the code request button should stay usable so the user can retry. A countdown that is still running should also stop when the screen is closed.

Today the verification-code request in the coroutine catches only HttpException. A connection failure surfaces as an IOException and escapes the try block. The login callback's error branch force-unwraps errorBody(), builds a JSONObject from it and calls getString("message"). Any body that is not JSON with that field, such as a proxy's HTML error page, throws inside onResponse instead of showing a toast. The shared error handler in Utils has the same JSON-only assumption.

For the code request, I'm adding an IOException catch that shows "서버에 접속을 할수 없습니다.", the login callback's failure text without its trailing "ㅏ". Because the focus change, timer and button hiding come after the call, the request button stays visible for a retry. For the error body, I don't want another copy of the JSONObject parsing. Utils.extractErrorMessage already turns an HttpException into a message, so I'll let it also take the raw body string, nullable so a missing body doesn't crash. It should return the server's "message" when the body is that JSON, and otherwise the body's text. The toast then shows something like "502 Bad Gateway" rather than nothing. Utils's own error handler should call the same helper so both places behave alike. That also lets me drop the org.json import here.

The screen starts a countdown, and nothing stops it when the activity is destroyed, so its ticks keep updating views of a finished screen. Cancelling `timer` in onDestroy fixes this. I still need to check that `timer` is always initialised by then, so cancel can't throw. Tests should cover these cases. With the server stopped, tapping the request button shows the connection toast and the button stays shown. A login against a gateway returning 502 shows "502 Bad Gateway". Logout through the shared handler against the same gateway shows that text and keeps the stored refresh token.